The project config keeps its installer GUI configuration, an InstallerGuiConfig, in a field called serviceSettings and exposes it through getServiceSettings(). That name is misleading. The object holds styles, widget styles, application templates, custom resources and auto-update URL settings, none of which are "services". Callers such as the media compiler, the XML writer and the custom code config have to remember that "service settings" means the installer GUI config. I want the field and accessor named after the type they hold, with every caller updated, and no change in behaviour, persistence or listener wiring.

Right now ProjectConfig holds a private InstallerGuiConfig in a field named serviceSettings. It creates it in the constructor next to the other sub-configs and uses it in many places: the HTML report via writeDescription, path relocation via makeAllPathsRelative, listener add and remove, write and read of the XML root element (including the templates-only branch), releaseAllInstances in dispose, removeAllChangeListeners in refreshTemplates, and findConfigMatching in findTemplate. The public getter getServiceSettings() returns it. readFrom uses that getter to call loadDefaultStyles and loadDefaultWidgetStyles on template-only loads.

The only problem is the name. The type is InstallerGuiConfig, and its own code already names local variables installerGuiConfig or templateInstallerGui when it fetches the instance through getServiceSettings(). Readers keep translating between the two names. I'll rename the field to installerGuiConfig and the getter to getInstallerGuiConfig(), because those names match the type and the name the code already leans toward.

I could keep getServiceSettings() as a deprecated delegate so callers migrate gradually. All the call sites I know of are inside this codebase, though: CustomCodeConfig, MediaCompiler, ConfigXmlWriter, and InstallerGuiConfig's own lambdas that reach into merged or template ProjectConfigs. Keeping an alias would leave the confusing name available indefinitely. I'll do a clean rename and update every caller together. If something outside the build calls the old getter, for example a scripting surface or reflection-based bean access, it will break. I still need to search for string references to "serviceSettings" or "getServiceSettings" before assuming there are none.

This has to stay a pure rename, so persistence must not move. The XML element names written and read by InstallerGuiConfig.write and read are decided inside that class, not by the Java field name, so saved project files should be unaffected. Property-change listeners are registered on the object itself, not by field name, so listener behaviour stays the same. The templates-only write path still writes only the GUI config, and readFrom still loads default styles and widget styles only when templateOnly is true.

Several things also have to change. In CustomCodeConfig, the merged-project resource collection and the reload path both call the getter. In MediaCompiler, the updates-writing block and getUpdateBaseUrl both use it. In InstallerGuiConfig, findStyleById, findWidgetStyleById, findApplicationTemplate, loadDefaultStyles, loadDefaultWidgetStyles and writeStyleSummary call it. In ConfigXmlWriter, the compiler resources, the static custom code of merged projects, style writing and widget style writing all use it. Other files probably reference it as well, so I'll let the compiler find the rest. Local variables still named serviceSettings in those callers can stay for now, since they're harmless. The comment in writeStyleSummary still says "service settings" and could be cleaned up later.

For testing, no new behaviour needs covering. The existing suite should pass unchanged after a full compile. The checks that matter most are these: a project saved before and after the rename produces identical XML, a template-only load still populates default styles and widget styles, and findTemplate still resolves beans through the GUI config before falling back to other sources.